Several local names in the Android plugin code are misspelled or unclear, for example `itme` in DropPopupWindow, `titil` and `bdage` in the notification helper, and `aar0` in the file-list plugin. They make the code harder to read and search. They should be renamed to correct, descriptive names, and behaviour should stay exactly the same.

In DropPopupWindow, the loop over the items JSON array binds each entry to a final local named `itme`. It reads `text` from it for the TextView label. The click listener captures it and reads `id` for the Toast. The typo is harmless at runtime, but it reads like a bug and is easy to miss when grepping. I'll rename it to `item` in all three places. Because the anonymous listener captures the variable, the new name has to stay a final local in the same scope so the closure still compiles.

The same cleanup runs across the sibling files. `aar0` becomes `fileType`, and a redundant JSONObject cast goes with it. `rightFirstdBtn` and `rightSeconddBtn` become `rightFirstBtn` and `rightSecondBtn`. `titil` becomes `title`, `bdage` becomes `badge`, and `AuthInfo` becomes `authInfo`. Resource IDs such as `header_view_right_fisrst_btn` stay as they are, because renaming them would touch layout XML. No new test is needed beyond checking that it compiles. The popup should still show each item's text and toast its id on tap.